The flow that exposes an integer value per card number reads from an unclear custom store type instead of the app's DataStore preferences. It should read the stored integer for a card directly from DataStore, and still emit 0 when nothing is stored.

Today IntValueFlow wraps a Flow of isDexOptNeeded. Its collector casts each upstream value to that type and calls cancel with a key built by getCardsType.startPreview(cardNumber). It then emits the result, or 0 when the result is null. These names are unclear and tie the flow to an odd wrapper. The underlying store is really Jetpack DataStore preferences, so the natural fix is to take a Flow of Preferences. I then index it with intPreferencesKey(cardNumber), keyed directly by the card number, rather than keep the indirect key-building helper.

The null-to-0 fallback stays, so a missing key still yields 0. The collector still casts an Any? value. That is fine as long as the delegate really emits Preferences. Whatever builds IntValueFlow probably needs to pass dataStore.data now, and the writers need a look to confirm they store under intPreferencesKey with the same card-number name. A test should check that a stored int is emitted for its card, and that a missing key emits 0.